When object names are regenerated, for example by applying naming rules, every ModelIDObject is renamed. That includes objects whose names a user has deliberately chosen. A user needs a way to mark an object's name as fixed so that regeneration keeps it.

ModelIDObject holds a name and flags such as shouldBeMerge, and getLongName simply returns getName. Nothing on the object records whether its current name should survive when names are derived again, so any renaming pass has no way to tell a hand-picked name from a generated one. I am adding a plain boolean field, nameFixed, with an isNameFixed getter and a setNameFixed setter. It sits on the base class so that every named object kind gets it at once. It defaults to false, so existing objects behave as they do now until someone sets it.

The flag does nothing by itself. The code that re-derives names, probably the naming-rule application, still needs a look and has to skip objects where isNameFixed is true. Whether the flag should persist when models are saved and loaded, or carry over on copy and merge, also needs checking. A test should pin the default of false, the setter round-trip, and that a rules pass leaves a fixed name unchanged.